The most-frequently-dialed query in doTheWork leaks database resources whenever something goes wrong partway through. The statement is obtained from the connection and the result set is opened inside the try block. They are only closed and released at the end of the normal path. If the query fails (for example, because of badly keyed dates) or row processing throws, neither is cleaned up. The pooled statement is then never returned to the connection. The result set and statement should always be released, whether the method succeeds or fails.

Right now doTheWork declares JStatement and resultSet as locals inside the try. It gets the statement through conn.getJdbcStatement and runs executeQuery. After the ranking loop it calls resultSet.close() and conn.releaseJdbcStatement(JStatement). Any exception before that point goes to the catch, which only logs through conn.log with the "Probably keyed in wrong dates" message. So on the error path the statement is never handed back to the connection and the result set stays open. Repeated failures probably exhaust whatever pool getJdbcStatement draws from.

I'll move both declarations above the try and initialize them to null, then add a finally block that closes and releases whatever is still non-null. Each cleanup call gets its own try/catch that swallows exceptions, so a failing close cannot hide the original error or stop the release from running. I'm keeping the explicit close and release on the success path because the code after it, the loop over cz and NBR_O_ROWS, doesn't need them. Freeing them early is harmless. I set each variable to null right after it is released so the finally block doesn't close the result set twice or release the same statement twice. Putting all cleanup in finally alone would also work, but it would hold the statement longer than needed.

Edge cases to cover: getJdbcStatement itself throws, so both stay null and nothing is released; executeQuery throws, so only the statement is released. A test should force executeQuery to throw and check that releaseJdbcStatement is called exactly once. It should also run the success path and check the statement is released only once.